The teacher profile screen casts the teacher details to Parcelable when handing them to the edit screen. The cast is redundant and leaves an import used only for it. I want the code free of that noise, and opening the edit screen must work exactly as before.

When the edit menu item is tapped, onOptionsItemSelected starts SPEditTeacherProfileActivity. It puts teacherDetail under "TEACHER_DETAILS" with an explicit cast to Parcelable?. That cast is the only reason android.os.Parcelable is imported. The compiler and lint probably flag it as a no-op, because teacherDetail's declared type already implements Parcelable. I'm making the same redundant-cast cleanup in other activities, so this is one piece of a wider tidy-up, not a behaviour change.

I'll drop the cast and the import. The argument type has to pick the same overload, so I need to confirm the model class isn't also Serializable. If it were, Kotlin could report the putExtra call as ambiguous, and the cast would have had a purpose after all. teacherDetail can apparently be null, and the Parcelable? overload accepts null, so that case stays as it is. A quick check should pin down that the edit screen still reads the extra through its Parcelable getter and gets the same object back.